The value class that wraps a packed text selection, along with its static helpers for collapse and match checks, should have one clear name across the codebase. Text selection code and field composition code should both use the standard "text range" name. Today they go through a vaguer selection-range name, which is hard to match up with the rest of the text APIs.

In TextSelectionHandler the anchor is kept as a SelectionRange field, lastAnchor. It is set to a new SelectionRange(selectedIndex) only when the count n is 2 or more, and anchorValid is set true at the same point. In updateOffset, SelectionRange.matches compares the newly computed selectedIndex against lastAnchor and clears anchorValid on a mismatch. SelectionRange.isCollapsed then chooses between CursorType.Cursor and CursorType.Selection. The behaviour is fine; the need is a rename. The type becomes TextRange, so the field type, the constructor call and both static helper calls move to the new name with the same arguments.

This is a straight rename, not a wrapper or alias. Keeping a second name would leave two spellings of one concept. The switch lambda in the field composition, which checks SelectionRange.isCollapsed(value.selection) and builds a SelectionRange from the selection, has to move in the same step, and so do any other users. I still need to search the project for leftover SelectionRange references so nothing breaks the build. Existing tests should keep passing unchanged. The ones worth pinning down are that the anchor is recorded only when n is at least 2, and that anchorValid is cleared once the offset no longer matches it.